In the official themes list, a theme disappears when another theme whose name begins with its name has been downloaded. For example, if a theme named "ocean" exists and "oceanblue" is downloaded, "ocean" is hidden as though it were already downloaded. Only themes that have actually been downloaded should be hidden, so users can still see and get the others.

The list is built from OfficialThemesManager.INSTANCE.getOfficialThemes. It drops any theme for which filesDir.contains("android_portrait_" + theme.getName()) is true. filesDir is the single string returned by FileUtils.listFileNames for the theme folder, and the existing comment already admits that contains() matches substrings. So "android_portrait_ocean" is found inside "android_portrait_oceanblue...", and the shorter theme is filtered out. The bluenight and redirect-app conditions are separate and stay as they are.

I could split the string on its separator, but I don't know what listFileNames joins with or what comes after the name in each file (an extension, for instance). A boundary check is more robust. I'll use a regex with Pattern.quote on the prefix plus name, so names containing regex metacharacters are treated literally, and add a negative lookahead (?![\w-]). A match then only counts when the name is not followed by another word character or a hyphen. A following dot, separator, or the end of the string still counts as a match. One risk: a file whose name continues with an underscore or hyphen suffix would no longer match, so I need to check the actual file naming. Tests should pin down three things: "ocean" stays visible when only "oceanblue" is downloaded, "ocean" is hidden when its own file is present, and a name containing regex characters matches literally.